The helper classes have moved from the `utils` package to `util`, and some of their methods have new names. So the region list adapter no longer compiles. It should import the helpers from their new location and use the current typeface method, so that it builds with the rest of the adapters.

RegionAdapter imports DialogUtils and StringUtils from com.alrozo.videotube.utils. In getView it calls DialogUtils.applyTypeface to style the region name with the title typeface. The helpers now live under com.alrozo.videotube.util, and applyTypeface is now setTypeface. I bring this adapter in line with that: I switch both imports to the util package and call setTypeface with the same arguments, holder.regionName and getTitleTypeface(). I don't keep a compatibility alias in the old package, because every other adapter is being moved to the new names at the same time.

The behaviour should stay the same. The region name is still styled and then set from region.getUrl(). StringUtils is imported here. I should check that nothing later in this file calls a StringUtils method that was renamed, such as formatCompact or formatCount. If the code compiles against the new package and the region rows keep their title typeface, that confirms the change.